The first boolean parameter of `onResponse` in our `ResultCallback` overrides has a different name almost everywhere. In this reply list view it is `isNetworkAvalable`. Elsewhere it is `z`, `isCache`, `isFromCache`, `arg0`, or even `response`. Most of these names misstate what the flag means, and some say nothing at all. Anyone reading a callback could wrongly think it reports cache or network state. I want every override across the app to use one accurate name for this flag, with no change in behaviour.

This view has four network callbacks: reply, the second comment request, delete-reply and delete-comment. Each overrides `onResponse(boolean isNetworkAvalable, RootBean<...> response, Request request, Response pResponse)`. As I read the callback, the boolean is probably a success indicator, not network availability, so the current name misleads. None of these four bodies read the flag. They check `response` directly, either against null or through `getResult_status()`, so renaming the parameter cannot change what they do.

I am renaming the parameter, not reworking the callback API. I considered splitting it into success and failure methods or dropping the unused flag, but either would touch the base class and every caller. That is a much larger change for a naming problem. A parameter name in an override has no effect on overriding in Java, so I can fix each site on its own and keep the signature shape the same.

The other call sites carry the same flag under other names. In `CommentAdapter` it is `z`, in `CircleReplyView` it is `isCache`, and in `FgmRegister` and `FYRoomRecommendFragment` it is `isFromCache`. In `DoctorFragment` it is `arg0`. In `CartSearchIllnessListDialog` it is `response`, which clashed with the `Response` argument and forced the name `response1`. I will give all of them the same name. The further unlisted callers still need a pass so none are missed. At each site the new name must not clash with another parameter or local in that body. With no behaviour change, the real checks are a clean compile and a search showing that no overrides still use the old names.